The response model classes, such as ActivitysContent, let any caller change their fields after parsing. No app code should mutate this server data. Make these models read-only so their values can only be read. The goal is to keep parsed responses predictable and to reduce surface area.

ActivitysContent and its nested DataBean currently pair every getter with a public setter: setData, setId, setTopic, setCreateTime, setPageUrl, setReadNum, setCoverPic and setActivityObj. The same pattern repeats across the other response models, including ReplyContent, HonorListAll, ClusteredInfo, FlowerRank, JoinMemberDetail, ClusteredList and MemberInfo. These classes exist to hold parsed server responses. The setters probably came along with the generated bean shape, and I expect nothing calls them. I'm dropping the setters and keeping the getters unchanged, rather than making the fields final or adding constructors. The JSON library probably fills the fields directly by reflection, and final fields or a required constructor could interfere with that.

Before removing anything, I need to search the project for calls to any of these setters, including tests or adapters that build fake data. Any such call will fail to compile. I also need to confirm that the parser does not rely on setter-based binding. A test should parse a sample response into ActivitysContent and check that every getter still returns the expected values.